When I create a reminder and change things in the alarm settings sheet before saving, the saved reminder ignores those changes and keeps the default settings. The settings I picked in the sheet should carry over into the new reminder. The reminder's own type, date, name, color and custom interval should still come from the editor. The new reminder must not be marked as a template. The defaults should be clean again for the next reminder.

Today `ReminderCreateComponent` builds its state from `Alarm.DEFAULT`, so the alarm it edits carries the default's id and whatever `isTemplate` the default has. `finish()` hands `state.value.alarm` to `alarmInteractor.copyAlarm` inside `applicationCoroutineScope`. It then calls `restoreDefault()`, which starts a separate coroutine that writes `Alarm.DEFAULT` back. The alarm settings sheet saves its changes straight into the repository row for this alarm's id, which is the template row. The editor's in-memory alarm never sees those changes, so the copy is made from stale settings. The separate reset coroutine also has no ordering relative to the save.

In `finish()` I will capture the editor's alarm first. Then, inside a single coroutine, I read the stored row with `alarmsRepository.getAlarm(alarm.id)`, falling back to the editor's alarm if the row is null. On top of that row I lay the fields the editor owns: type, date, name, color and the custom interval value and type. I also force `isTemplate = false`, then copy. Only after the copy do I write `Alarm.DEFAULT` back, in the same coroutine, so the reset cannot run before the read. I also set `isTemplate = false` on the initial state. I keep `restoreDefault()` for the dismiss path and update its comment. The edit screen has the same stale-state issue, so it should reload the stored alarm when the modal is dismissed.

A test should open the settings sheet while creating a reminder and change a setting there. It should then save and check three things: the created reminder carries that setting plus the editor's name and date, it is not a template, and the template row is back to `Alarm.DEFAULT`.